Following a comic from its detail page has no checked link to the bookshelf. A reader taps the star on a comic's detail page and expects the comic to appear in the shelf's followed ("star") list. Unfollowing should take it off that list again. Nothing currently proves the two screens agree. A regression here would go unnoticed: the detail page would show "followed" while the shelf never lists the comic, or an unfollowed comic would stay on the shelf. We want this round trip covered, from the reader's point of view, using the real shelf page the app shows.

The existing tests in this class open a PComicDetailActivity for a comic id with open, wait until the title view shows the expected name, and collect visible text from the view tree. None of them look past the detail page. The follow toggle is the rl_star view on that page. The shelf's followed list belongs to a separate collection component that the app reaches through MarchManager with the component name "AcgCollectionComponent" and action 11. The sensible check therefore drives both through the same paths the app uses. It should not reach into whatever store or database backs the follow state.

I plan to build the shelf page exactly as a caller would: make a request with action 11, execute it, and take the returned value as a support Fragment. I host that fragment in a plain FragmentActivity built by Robolectric, commit it with commitNow, and idle the main looper. A RecyclerView-style list may lay out no rows until it has been measured. So I measure the root explicitly at 1080 by 4000 and lay it out, then walk the tree collecting the text of visible views whose id is tv_title. I skip subtrees that are not VISIBLE so hidden placeholders don't count. MarchManager has to be initialised with the application before anything is requested, probably because the component registry lives there.

Reading the shelf fresh each time matters. Rebuilding the fragment after every click means the test sees what a newly opened shelf would show. It avoids asserting against a stale adapter. A live-update check could be added later. One edge case is that tv_title might be reused by the detail layout. That is harmless, because the collection runs only over the shelf fragment's own view. Another is the action number. Action 11 is what the collection component expects for this page, and that still needs a look to confirm it returns the star-list fragment and not some other tab.

The test opens comic "102", waits for "Paper Moon Diner" to show, and asserts the shelf lacks it before any click. It then clicks rl_star, expects the title on the shelf, clicks again, and expects it gone. The test should pin down both directions, so the shelf list cannot just accumulate entries.